Link click handling in the app's text views is inconsistent. The span listener classes each name their click callback differently, so one shared link span cannot call any of them. Each also sends its resulting event through a different helper. The comment card, social post and similar link handlers should answer to one common click callback. They should send their action events up the view tree in one uniform way. Behaviour must not change: the same views receive the same events, and tracing still closes as it does now.

SpanClickListener implements SpanListener and overrides a method called onSpanClick. It switches on index and covers several cases: comment cards, social posts, an entry-list case and a few plain URL cases. Each branch starts a trace span and builds an ActionOptionsEvent, usually from StatsProtoUtil.buildKeyedRequest on the URL, though one case builds an EntryList. It then hands the event to EventDispatcher.send together with a target view, which is contextView, key cast to View, or listener cast to View. If sending throws, the trace is closed and the error is rethrown with any close failure attached.

The listener interface now has one agreed callback, onSpanClicked(URLSpan). A link span that holds a SpanListener calls exactly that method on click, and falls back to opening the URL when it has no listener. An override still named onSpanClick no longer matches the interface, so with @Override present this class stops compiling until the method is renamed. I could keep the old name and have the interface forward to it through a default method. That would leave two names for the same thing across four listeners, though, and the other listeners are being renamed the same way. A plain rename is simpler.

Event sending follows the same idea. Other call sites reach for CommonUtils.sendEvent, CommonUtils.dispatchOptions, Preconditions.launchAction or EventDispatcher.dispatch. In this class I switch every EventDispatcher.send call to Events.send, which others now use too, and I keep the event and target arguments exactly as they are. EventDispatcher still exists as a name elsewhere (a fragment constructs one as an event listener), so I need to check that no remaining import in this file depends on the old static method.

The edge cases are about keeping behaviour identical. Every branch must still send to the same view it does today. The social post branch must keep using url.getURL() as given, without adding a scheme, while the comment branches keep building their urlString. The try/catch that closes each logTrace on failure stays untouched. Casts such as (View) key and (View) listener also stay, and Events.send should probably accept a View the same way the old helper did. That is worth confirming against its signature, because other callers pass a Fragment.

A test should attach this listener to a link span and trigger a click for each index value. It should then check that the listener's onSpanClicked runs and that the expected ActionOptionsEvent reaches the expected target view. A second case should make sending throw and check that the trace span is closed and the original exception is rethrown. Finally, a link span with no listener should still open its URL normally.